The slide-out ad panel keeps its slide-out travel distance in a public property named mWidth. The name suggests it holds the view's measured width, but it is a fixed value set to 1620 and never measured from the view. That misleads anyone reading or setting it from outside. Please rename the property so its name says it is the slide-out distance, update every use, and keep the animation behaviour exactly as it is now.

SideSlipADView animates its panel off-screen in hide() and hideToRight(). Each method runs a ValueAnimator from the current translationX to -mWidth or +mWidth over 300 ms. Each update listener sets visibility to GONE only when the animated value equals that endpoint exactly. The KDoc already says mWidth is a fixed travel distance that is not measured from the view. The "m" prefix and the word "Width" still make readers expect a measured width, and that is the whole problem. This is a naming issue, not a logic issue.

I am renaming mWidth to slideDistance. I am not making the view measure its own width, because that would change how the panel behaves and the task asks only for clarity. The class comment and the inline comment in hide() also name mWidth, so I update them to match. The default stays 1620f, and the durations, the start values and the exact-equality GONE checks stay the same. The float equality check is fragile on its own, but changing it is outside a rename.

The property is a public var, so other code may read or assign it. Probably some layout code or an activity sets it, and those callers need updating to slideDistance too, or the build will fail. I will search the project for mWidth on this view. A test could check that after hide() or hideToRight() finishes, translationX is -slideDistance or +slideDistance and visibility is GONE. It could also check that assigning slideDistance changes the endpoint.